Callers can read string and boolean values out of a JSON text through the JSON utility class, but there is no matching way to read a top-level integer. Reading a number should be just as simple and should never throw. A missing key, a non-numeric value, or bad input should give 0.

The utility class already has helpers such as getJsonBooleanValue that take a raw JSON string and a key, wrap the parsing in a try/catch, and fall back to a default. An int reader is missing, so callers would have to parse the string themselves. I'll add getJsonIntValue in the same style. It returns 0 early when the context or key is empty via StringUtil.isEmptyOrNull. Otherwise it parses with JsonParser.parseString, takes the object, and looks up the key with getAsJsonPrimitive. A null primitive means the key is absent, which gives 0. Otherwise it uses getAsInt.

Any failure goes to the catch and returns 0, the same as the neighbouring helpers. That covers input that is not an object, a value that is an array or object, and text like "abc". A numeric string such as "12" probably still converts through getAsInt, and a decimal may fail or truncate, so tests should pin down those cases. The callers that need the value are elsewhere and still need updating.